In simulate mode, releasing the mouse on a figure inside a direct-editable part should start direct editing exactly when that part reports the figure as direct-editable. Today the tool asks the part a different question, so direct editing can start or be skipped wrongly during simulation.

When the command is the navigate request and the target edit part is a DirectEditablePart, the simulate tool checks the part with the figure from the NavigationRequest2. If that check passes and the parent part's figure is enabled, the tool calls performDirectEdit with a null request, before any click event fires for the same release. The check now goes through canDirectEdit. The part also offers isDirectEditable, which is probably the query the rest of the editor uses to decide whether a figure takes direct edit. I still need to confirm in the interface how the two differ. Using a different predicate here lets simulation disagree with normal editing.

The fix is to call isDirectEditable with the same figure argument. I am not reimplementing the test inside the tool, because the part knows its own editable figures. The rest of the condition stays as it is: the enabled-parent check, the casts, and the null request to performDirectEdit. A test should show three things. Releasing on a direct-editable figure with an enabled parent starts direct edit. A figure the part reports as not direct-editable falls through to navigation. A disabled parent also blocks the edit.